In an online game against a friend, a friend who stops playing leaves the game hanging, and the player cannot tell whether the friend is still there. When the friend's turns keep running out, a move should be played for them. After three timed-out turns in a row they should count as having left, and the player should win.

Today the player's own timed-out turn gets an automatic move from the screen through onTimeout. The opponent's side has no such move on this board, so an idle friend's turn never resolves. The callback already has generateAutoMove(forOpponent), and overriding it in OnlineGamePlayCallback is the narrowest fix. It returns the opponent's first legal move, matching what the player's own timeout plays, encoded as OnlineGameData with JsonConverter. It returns null when the call isn't for the opponent, when it isn't PLAYER_TWO's turn, when the game is no longer in progress, or when there are no moves. That way nothing gets played twice or after the game ends. I'm assuming the shared timeout logic counts consecutive misses and sets PLAYER_TWO_LEFT after the third, but that still needs a look.

The test should have the player move at once every turn while the friend never moves, advancing idle time past each timeout. It should then pin three things: the result is PLAYER_TWO_LEFT, the move history holds exactly six moves (three from the player and three played for the friend), and the end screen's subtitle shows opponent_left_result. Capping the loop at six player turns keeps it from running forever if the leave never triggers.